SupporterAdapter, like several sibling adapters, marks its parameters with `@annotation.Nullable` and `@annotation.NonNull`. These qualified names do not resolve to the AndroidX annotations the project uses, so the adapter will not compile. It should use the standard AndroidX nullability annotations, so the module builds and nullability checks work again.

The SupporterAdapter constructor's list is annotated `@annotation.Nullable`, and the holder in `convert` is annotated `@annotation.NonNull`. Neither name resolves against the imports in the file. The same broken form appears in SpecialItemAdapter, OnlineUserAdapter, CommentListAdapter, TopGiftAdapter, CountryCodeAdapter and MicSeatAdapter, and MicSeatAdapter also has a `@nullability.Nullable` variant. So this is one sweep across the adapters, not a one-off. The intent is clear: the list may be null when passed to `BaseQuickAdapter`, and the holder in the two-argument `convert` is never null.

I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the simple names. I won't fully qualify each use, because the imported form matches how the rest of the project is probably written. Nothing in the ranking logic changes. The real check is that every adapter compiles. It is also worth searching the whole project for any remaining `annotation.` or `nullability.` prefixes.